The roaming package report screen still talks to the app's networking, caching and response models through the older names, while the neighbouring service screens (discount packages, data package usage, 3G/4G support) are being moved onto the current ones. Left as is, this screen no longer fits the shared callback, cache and REST client it depends on, and it reads the package list from the wrong part of the response. It should request the roaming package list and the package usage report the same way the other screens do. It should keep its spinner, caching, list display and error handling unchanged.

Today both request methods, startRoamingOrder and loadUsageReport, follow the same pattern. They build a key with Cache.buildKey and check Cache.isExpired. If a refresh is needed they show the spinner and create a RetrofitCancelCallBack that overrides onSuccess and onFailure. On a "0" return code they show the list and store the result with Cache.put. Otherwise they call showPackageList with Cache.get. The calls go out through Application.getInstance().getApiService(), and the roaming call uses a method named startAppRoamingOrder. showPackageList walks result.getData().getPackageActivations() to fill the adapter.

The need comes from the shared pieces this fragment sits on. The sibling fragments now use Cache.buildCacheKey, Cache.shouldRefresh, Cache.storeDecryptionResponse and Cache.getDecryptionResponse. Their callbacks override handleResult and handleFailure. They reach the API through Application.getRestClient().getServiceApi(). This fragment has to use the same vocabulary. Because both callback methods carry @Override, keeping onSuccess and onFailure would fail to compile rather than silently never run. That is useful, since the compiler will flag every spot I miss.

I'm renaming the calls directly instead of adding forwarding shims such as an old-named Cache.put that delegates. The other screens already call the new names straight, and shims would leave two ways of doing the same thing across the service fragments. On the service interface, the roaming endpoint is called through getRoamingPackagesList with the same msisdn, lineId and accountId arguments and the same callback. The usage report keeps the getPackageUsageReport name on the new service object. The "/startAppRoamingOrder" and "/getPackageUsageReport" key strings stay as they are, so whatever the key builder produces still follows the same endpoint naming.

For the data model, the list of PackageActivationModel now comes from getRoamingPackageActivationHistory on the data object. I still need to confirm that this getter returns an iterable of PackageActivationModel, so the loop and the adapter need no other change. I also need to check what it returns when the server leaves the field out. showPackageList only guards getData() against null, not the list itself, so a missing history would throw inside the loop. That is worth checking against the model's default.

The other parts of the callbacks stay put. The spinner is hidden at the top of both the result and failure handlers. The switch still keys on getReturnCode, which the discount fragment is only now adopting. The "-641" and "-614" session codes keep their existing handling. Only a "0" result is cached. In loadUsageReport the note text is still set from getMessage when data is present, and failures still go to ErrorHandle.handleError. Since more files change together, the Cache, callback base class, Application accessor and service interface must all exist under the new names before this compiles.

A test should mock the service object. When shouldRefresh reports true, startRoamingOrder should invoke getRoamingPackagesList with exactly the three arguments and loadUsageReport should invoke getPackageUsageReport. A "0" result should be stored through storeDecryptionResponse under the built key, and the adapter should be filled from the roaming activation history. A non-zero code should not be stored. When no refresh is needed, the list should come from getDecryptionResponse and no request should be made. A failure should hide the spinner and reach ErrorHandle.